The method for approving or denying a feed request is named `setFeedStatus2`. The "2" suffix is unclear and implies a second variant that probably does not exist. The method should carry a plain, descriptive name so the interface reads cleanly and callers know which method to use.

The pending-invites presenter calls `setFeedStatus2` on the session interactor, passing status 20 to approve and 30 to deny an invitation. `SessionInteractor` declares `setFeedStatus2`, and `BinderFeedsInteractor` implements it by building a `FEED_SET_STATUS` request with a random request id and the feed's board id. The "2" adds nothing to the meaning. Only one such method appears in the interface, so I'm renaming it to `setFeedStatus` rather than adding an alias or leaving a deprecated wrapper. If a separate `setFeedStatus` with the same signature already exists somewhere in the interface, the rename would collide, and I still need to check for that.

The rename has to land in the interface declaration, the `BinderFeedsInteractor` override, and both call sites in the presenter at the same time, or the build breaks. I should also search for any other implementers or callers, such as test fakes. Behaviour doesn't change: the same status codes and callbacks go through. Existing tests only need the new name, and they should still confirm that approve sends 20 and deny sends 30.